The instant-test choice statistics and held-items use cases have opaque placeholder names that say nothing about their job. This makes the callable task, the view models and the DI wiring hard to read. They should be renamed after what they do, matching the other InstantTest…UseCaseImpl classes, with no change in behavior.

In TaskCallable, case 1 casts param1 to InstantTestHolderOne. It then reads instantTestService.info and resolves the choice at the requested source line, where the last block holding it wins. The class's own doc says it computes choice statistics with an even share per option. Its sibling InstantTestHolderTwo returns the items the player holds. Most other instant-test use cases in the package follow the InstantTest…UseCaseImpl pattern, so these two names stand out and hide their purpose. I'm renaming them to InstantTestChoiceStatisticsUseCaseImpl and InstantTestItemsUseCaseImpl. I'm not introducing a wrapper or a typealias, which would leave the old names still in circulation.

In this file only the import and the cast change. The logic inside the let block stays as it is. The same rename has to reach InstantTestViewModel's constructor parameter, InstantTestItemsViewModel, and the UseCaseComponent providers. The provider method names and the holderOne field stay, which is probably fine for now. A test should check that case 1 still resolves the last matching choice and handles an unknown choice the same way as before.